Several test classes each carry their own copy of the same helpers. One opens a tool from the launcher: it types the tool's name into the home search, taps search, taps the first result and builds the activity that opens. Others read the latest toast's text or set up a fake photo album. The copies have already drifted apart. The sensor tests idle the main looper before tapping the first search result, and the camera tool tests do not. Each copy also reads the toast in its own way. The tests should share one version of each helper so that a fix is made in one place.

In the sensor tests, a private generic openTool builds HomeActivity, puts the name into etHomeText and clicks ivHomeSearch. It then builds HomeSearchActivity from the next started intent, idles the main looper, clicks the view holder at position 0 of rvHomeSearch and builds the requested class. The compass test reads its toast by hand, going from ShadowToast.getLatestToast() to the android.R.id.message TextView. CameraToolsTest already has its own openTool, but it is private and non-generic, and it skips the looper idle. That copy also checks that the next intent's component is the expected class, which the sensor copy does not. TranslateTest inlines the same walk for TranslateActivity, and HomeTest and TurntableTest each dig the toast text out their own way.

I will make CameraToolsTest.openTool the single shared helper. It becomes static and package-visible, and takes a generic Class<T> so that callers such as the compass and height-measure tests keep their concrete types without casts. I will add the looper idle to it so that the search results are in place before position 0 is tapped. I pick the camera copy over the sensor one because it also checks the component class, so every caller gets that check. The sensor tests then call CameraToolsTest.openTool and lose their private copy, along with the RecyclerView import it needed. The compass toast check becomes SignatureTest.toast(), the same helper DrawTest already uses.

The same cleanup covers the other duplicates. TranslateTest's first test becomes one openTool call. Its copy test asserts through SignatureTest.toast() and drops the ShadowToast import. HomeTest's assertToast and TurntableTest's click do the same. TurntableTest wraps the result in String.valueOf, probably because no toast may have been shown there yet, so I still need to check what toast() returns in that case. PicturesTest gets a static album() that registers the Album provider and the output stream, and DrawTest calls it in place of its inline setup. The @Before in PicturesTest used the literal "media" as the authority while DrawTest used MediaStore.AUTHORITY. The shared helper uses MediaStore.AUTHORITY, so I should confirm that the two values match.

No test is new. The existing tests have to pass unchanged through the shared helpers. The camera tool tests now also run with the looper idled before the first search result is tapped, and the sensor, translate and other callers now also get the intent-class assertion.